In the BUP update dialog, pressing Go twice quickly at the conversion step can start the conversion twice. This happens when the second press arrives before the background conversion thread has begun. The conversion of a card must run exactly once per confirmation, because a doubled run risks corrupting the card's state or its backup.

In BupUpdateFrame, step 3 of actionPerformed starts a new Thread to do the conversion so the dialog keeps repainting. Nothing stops the buttons in the meantime. If the thread has not run yet, a second press of goButton still sees step 3 and spawns a second conversion. I turn off goButton and closeButton on the event thread, before creating the thread. Disabling inside the thread would come too late, because the second click can land first. A guard flag would also work, but disabling the buttons also shows the user that the press took. The close button is turned back on once conversion ends, since the test waits for it to become enabled. I still need to confirm that path re-enables it.

The test has to reproduce the race reliably. On the event thread it holds go's tree lock and calls doClick(0) twice. I expect the conversion thread to wait on that lock, which guarantees both clicks come before it starts. Once close is enabled, the test checks that the BUPConvert.0043 start message appears in the log exactly once, by comparing indexOf with lastIndexOf.